The brains preview data no longer builds against the current UI models. The app shell, brain list item, document list item and brain directory state have renamed fields, and the directory state now takes a sort order where the preview passes a bare null. The preview fixtures need to follow the current names so the rendered screenshots keep working.

Separately, the only directory preview holds four brains, so nobody can see how the directory behaves with a few hundred entries. I want a large directory fixture whose totals agree with its entries, so layout, scrolling and pinned rows can be checked at scale.

The preview object builds a fixed app shell, a four-brain directory, a single-brain state for the "Arjun" brain, and several document lists. These include a numbered filler list and one failed scanned addendum. The shell still uses the old names: `activeDestination`, `brains`, `selectedWorkspaceName`, and `isSelected` on `WorkspaceNavItem`. The directory items use `isDefault`, `documentCounts` and `lastChatAt`. The document items use `originalName`, `formatLabel` and `sizeBytes`. The home and settings previews are moving to the shell's vocabulary: `destination`, `pinnedBrains`, `activeWorkspaceName`, and `active` on workspace items. This file has to match, or the preview module will not compile.

Most of the work is mechanical renaming with the values left as they are. In the shell, `activeDestination` becomes `destination`, `brains` becomes `pinnedBrains`, the workspace name goes under `activeWorkspaceName`, and `isSelected` becomes `active`. On `BrainListItem`, `isDefault` becomes `isPinned`, `documentCounts` becomes `holdings`, and `lastChatAt` becomes `lastOpenedAt`. I apply that rename to the four directory brains and to the Arjun brain. On `DocumentListItem`, the three fields become `displayName`, `typeLabel` and `fileSizeBytes`, in all three places that build items. The counts, names, sizes and durations stay as they are, so the existing screenshots should look the same. The directory totals stay 51 and 7.

The second positional argument of the directory `BrainUiState` is now a sort order, so I pass `BrainSortOrder.LAST_OPENED` there instead of null. I could switch the whole call to named arguments. But the existing positional form with its trailing nulls and false still lines up once the sort order is filled in, and keeping it limits churn.

For the new large fixture, I generate 240 brains in a list. Each has a stable id derived from its index and a name numbered from 1. The first two are pinned, so the pinned section is non-trivial. Counts cycle by modulo, and open times step back one hour per index. Index 0 gets a zero-hour duration, so it reads as opened just now. The directory and home previews both state that their totals must agree with their entries. To guarantee that here, I compute `documentTotal` and `unreadableTotal` by summing over the generated items rather than hard-coding them. `holdings` is nullable, so each sum falls back to zero. I build this state with named arguments for brains, totals and content. That probably depends on `BrainUiState` giving defaults to the sort order and the other fields, which I still need to confirm. One quirk of the modulo scheme is worth a look: at some indices, such as 40, the unreadable count comes out larger than the total. I should check how the brain card renders that case before relying on these numbers.

Outside this file, the preview entry point is changing too. It now calls `BrainDirectoryScreen` with the directory state as is, and it drops the `.copy(recent = emptyList())` call. It also frames content through `SplitPane`'s first/second slots, where it used to pass a sidebar and workspace. Wiring the new large fixture into its own rendered frame probably happens there as well. I'll make sure that entry point and any other users of these fixtures still compile.

There is no logic here to unit-test, but one cheap check is worth pinning down. For the large fixture, the totals should equal the sums of the item holdings, exactly two items should be pinned, and the list length should be 240. The main proof is that the preview module compiles and that rendering the directory, detail and large-directory frames produces images without throwing.